On the second-hand listing detail screen, tapping the location arrow or the map row crashes the app if the listing has not loaded yet, or if its latitude or longitude is missing or is not a number. Both taps should do nothing in those cases instead of crashing. When the coordinates are valid, the location screen should keep opening exactly as it does today.

Two branches of the click handler build an intent for LocationActivity: the arrow branch and the map-row branch. Each calls Double.parseDouble on good.latitude and good.longitude, then adds good.name and good.address and calls startActivity. The current comment says what this depends on: a loaded listing with numeric coordinate strings. If good is still null, dereferencing it throws. If either field is null, parseDouble throws. If either field is non-numeric text, NumberFormatException propagates. The user only sees a crash from a tap. I want each of these cases to end the case quietly with break, so nothing launches.

I'll guard each branch in place rather than pull the logic into a shared helper. The handler already duplicates the two branches, and keeping the change local limits the blast radius. The order matters: check good and its two fields for null first, then wrap only the two putExtra/parse calls in a try that catches NumberFormatException and breaks. The name and address extras stay after the guard, so they are only read once good is known to be non-null. I'll also update the comment to describe the new tap behaviour. A test should cover, for both branches, a null listing, a null latitude, a null longitude and a non-numeric coordinate, each launching nothing without an exception. It should also check that valid strings still start LocationActivity with the parsed doubles, name and address.